Currency conversions in Currency give slightly wrong results. A rate such as 1.1 becomes its long exact binary expansion, so multiplying produces long, noisy decimals instead of the expected value. Converting to and from USD should use the rate as written, so results are clean and predictable.

Both conversion paths in Currency build a BigDecimal from mDetails.Rate, a double, through new BigDecimal(double). That constructor keeps the exact binary value of the double, so a rate like 1.1 turns into a long string of digits near 1.1, not 1.1 itself. When multiplying, the result's scale grows with all those digits, and amounts that should be round come out with trailing noise. When dividing with RoundingMode.HALF_EVEN at the scale of amount, the noisy divisor can push a half-way quotient to the wrong side. I switch both places to BigDecimal.valueOf(double), which goes through the double's canonical decimal string form and so matches how the rate is usually written.

The catch blocks stay as they are. The divide comment says a NaN or infinite rate throws NumberFormatException, and valueOf also throws that. A zero rate still throws ArithmeticException on divide. Tests should pin down that 100 at rate 1.1 multiplies to exactly 110.0, and that dividing 100.00 by 1.25 still gives 80.00.